The Screen3 test class has a few awkward spots in how it refers to Android types. SharedPreferences and Button are written out with full package names inline. In the missing-selection error test, the AlertDialog is copied into a separate Dialog variable only to check that it is showing. The test should read plainly, with normal imports and no needless aliasing, and it should behave exactly as before.

Right now the `open` helper writes `android.content.SharedPreferences.Editor` in full. The test that opens Screen3 with no list and tag "2" does two odd things. It assigns the `AlertDialog` from `latestAlert()` to a `Dialog` named `shown` just to call `isShowing()`, and it declares the neutral button as a fully qualified `android.widget.Button`. `AlertDialog` already inherits `isShowing()`, so the extra variable adds nothing. Its only use is the reason `android.app.Dialog` is imported at all. The fully qualified names break from the import style used everywhere else in the class.

I'll import `android.content.SharedPreferences` and `android.widget.Button`, and put each in its alphabetical place in the existing import blocks. In that test I'll call `error.isShowing()` directly, drop `shown`, and then remove the `Dialog` import, which is probably unused after that. I need to check that no other part of the file refers to `Dialog`, `Button` or `SharedPreferences` in a way that would now clash. This is pure cleanup. The assertions stay the same: the message contains "select list item", the dialog is showing, the neutral button reads "End Application", and tapping it finishes the screen. No new test is needed. The existing suite just has to compile and pass unchanged.